In the group-creation screen, one of the animation fields is named `lick2`, while its siblings are `flick` and `flick3` and it is loaded from the `flickflick2` resource. The name reads like a typo, which makes the code harder to follow and to search. It should be renamed to match its siblings, with no change in behavior.

The `CreateNewGroup` activity declares a set of `Animation` fields: `flick`, `lick2`, `caseViewIn`, `caseViewTopIn`, `caseViewTopRightIn` and `flick3`. During setup, `lick2` is loaded from `R.anim.flickflick2`, between `flick` (from `flickflick`) and `flick3` (from `flickflick_top_right`). The missing "f" breaks the naming pattern, so anyone grepping for `flick2` will not find it. I rename the field to `flick2` in its declaration and in the assignment. Nothing else changes. The resource IDs and load order stay the same, so runtime behavior is identical.

The main risk is other uses of `lick2` in this class, such as `startAnimation(lick2)` calls or listeners, which would fail to compile after the rename. I still need to search the rest of the file for them. Since the field is package-private, other classes in the same package could reference it too, so I check there as well. A clean build is the real check here. No test is needed beyond confirming the screen's animations still play as before.